The app reads the bound glasses through many overlapping AppConfig entry points: currentGlass, getCurrentGlass, glassInfo, getGlassInfo, getBindGlassInfo, saveGlassInfos and setBindGlassList. Callers can't tell whether these are the same record, so BLE listener notification, view-model cleanup and SIM/bind flows may each act on a different glass. The bound glasses should have one clearly named way to read and store them, used everywhere.

In BleService2, disconnect() and the searcher's onSearchStarted, onSearchStopped and onSearchCanceled callbacks all look up deviceStateListeners by AppConfig.instance.currentGlass?.bleName. Elsewhere, cleanup and bind code reaches the same notion through getGlassInfo, getCurrentGlass, glassInfo or getBindGlassInfo. With that many names, some may return different records, or some may go stale while others don't. Listeners could then get notified or unbound under one bleName and registered under another. I am settling on AppConfig.getBoundGlasses() for reads and setBoundGlasses for writes. Renaming every caller to the one accessor is clearer than keeping aliases that forward to each other, because aliases would leave the ambiguity in place. I am also tidying neighbouring AppConfig names in the same pass, such as isLoggedIn, getUserToken and clearLoginInfo.

The behaviour here should stay the same. A null result or a missing bleName still skips the deviceStateListeners notification. onSearchCanceled still reaches those listeners as onSearchStopped. The plain listener is called before the glass listeners in onSearchStopped and onSearchCanceled, and after them in onSearchStarted. I still need to check how getBoundGlasses() chooses a single glass when the stored value is a list, since setBoundGlasses receives a list. A test should register a device state listener under the bound glass's bleName and check that disconnect and each search callback reach it. It should also check that nothing fires when no glass is bound.